When the JSP build task walks a folder, one file that fails to compile aborts processing of every file after it in that folder. Also, compiling a single file overwrites the task's stored subfolder, so later files can end up in the wrong output directory. The task should log the failing file by name and keep going, and each file should land in its correct output subfolder.

Right now the container loop calls compile((IFile) …) for each file resource inside one outer try, so any exception thrown for a single file jumps to the outer catch and skips every remaining sibling. I want the per-file failure contained: I'll wrap just the IFile compile call in its own try/catch and log the resource name with the exception through getProject().log, then continue. Folders still recurse as before, and the outer catch stays in place for errors from the loop itself.

The second problem is in compile(IFile). For .jsp (compileType) and .tsk files it assigns the computed value from IDEContent.getSubFolder straight into the subFolder field, clobbering whatever was configured and leaking one file's subfolder into the next. I'll compute a local fileSubFolder instead: use the field when it is non-null, otherwise derive it from the file path. The output folder then uses that local. A test should check that a failing file in a folder does not stop its siblings from being copied, and that when subFolder is unset, two files from different subfolders each go to their own output path.